ClientAppInfo.parseFrom casts the result of GeneratedMessageLite.parsePartialFrom to ClientAppInfo even though the call already yields that type. The redundant cast clutters the code and triggers warnings. The goal is a cast-free parse path whose behaviour stays exactly the same.

Today ClientAppInfo.parseFrom(byte[]) calls GeneratedMessageLite.parsePartialFrom with DEFAULT_INSTANCE, the full byte range and the empty ExtensionRegistry. It casts the result to ClientAppInfo, passes it to checkMessageInitialized and returns it. The cast is redundant only if parsePartialFrom is generic and infers its return type from the default-instance argument. That seems likely, since the same cleanup is happening across the other message classes and in helpers like newBuilder. I still need to confirm the signature before relying on it, because without a generic return the code would stop compiling.

The fix is simply to drop the cast. I won't add a wrapper or change the registry. Runtime behaviour stays the same: the same parse call, the same initialization check, and the same exceptions. The useful checks are that the module compiles cleanly and that an existing round-trip or parse test of ClientAppInfo still passes, with uninitialized input still rejected.